When the keyboard-interactive request screen opens without a Connection in its extras, it can end up with no dialog info and crash later when that info is used. Also, plugging in a USB key opens a redundant OATH connection before the real one. Both should be fixed so the screen stays usable.

When the bundle lacks a Connection, the code logs the corruption and then unconditionally overwrites mConnectionDialogInfo with the shared static sDialogInfo. That static can be null, and the next step hands mConnectionDialogInfo to mViewManager.setDialogInfo, and later code dereferences it, so a null here probably turns a logged oddity into a crash. The dialog info built just before from the bundle is a perfectly usable fallback, so I keep it and only take sDialogInfo when it is non-null. I prefer this to bailing out or finishing the activity, because the user still gets a dialog. The comment gets updated to match.

In useUsbDevice, an OathSession is constructed and thrown away right before the one actually used. Connecting twice to the same device is wasteful and may interfere with the second connect, so I drop the stray call. A test should cover a bundle without a Connection while sDialogInfo is null, and check that the view manager still receives non-null dialog info.